When an employer adds an employee by picking from the phone's contacts, a contact saved with its own international code, such as "+65 9000 1111", is handled badly. The whole string, plus sign and spaces included, goes into the mobile number field, and it is treated as if it were under the user's own dialing code. Contacts stored with a +code should keep that code as the dialing code and fill the mobile number field with only the local part. Contacts without a +code should still fall under the user's own dialing code. Otherwise numbers from abroad, or numbers saved in international form, are mis-entered.

Today `readPhoneContacts` in `MainActivity` copies the raw contact string straight into `setMobile_number`, and the contact gets no dialing code of its own. So "+65 9000 1111" ends up whole in `etMobileNo`, which is wrong for any contact saved with a code. I plan to split the number when it starts with "+". I'll format it with `PhoneNumberUtils.formatNumber(phone, null)` so the country code is set off by a space, then split once on the first space after dropping the "+". The first part becomes `setDialing_code` and the rest becomes the mobile number. Anything else (no plus, a null number, or a format with no space) keeps the activity's `dialingCode` and the raw number. I'd rather use the platform formatter than a hand-rolled country-code table. It knows which codes have one, two or three digits.

There is a catch: `dialingCode` is only set once the profile loads in `HomeFragment`, and the contacts may already have been read by then. So `readPhoneContacts` has to become public, and `HomeFragment` calls it again right after storing the dialing code. Contacts without a plus then pick up the correct code. Re-reading probably rebuilds `contactsData`, and I still need to check that it doesn't duplicate entries.

In `SalaryJobsTest`, the Robolectric contact "Ah Seng" should be stored as "+65 9000 1111". The test should check that the contact list shows that full number, since the row displays the code alongside the number. After the row is tapped, `etMobileNo` on `AddRecipientFragment` should read just "9000 1111". The rest of the flow (adding the employee, then waiting for two employees) stays the same. The javadoc should mention that the picked contact's number is shown under its own +code.